The copy screen's action row cannot read two things from the copy entry state. It needs the loaded source, because its images are what a picker selection may name, and it needs to know whether the running copy has come back committed. Without these it cannot drive the picker confirm or react to a finished copy.

Today the CopyEntryState constructor keeps the draft flag, the source status, the storage error and the verification status. It drops the resourceSnapshot it is given and derives nothing from the pending record or the dreamCopyReceipt. The new ConfirmLambda's snapshot form takes a ResourceSnapshot whose images bound the selection, so the action row needs that snapshot straight from the entry. I will expose it as a public final field, the same way the state's other fields are exposed. I will not add an accessor.

For completion I will compute a boolean once, in the constructor. It is true only when pendingRecord is non-null and dreamCopyReceipt is non-null with state COMMITTED. The null checks matter: an entry with no running copy, or with no receipt yet, must read as not complete rather than throw. The places that build the action row probably need to be wired to these fields, and that still needs a look. A test should pin down each null case, a non-committed receipt giving false, and a committed receipt with a pending record giving true.